The token-check callback in WebSocketClient that opens the ASR socket is hard to read. Its parameters and locals carry meaningless names such as i, str, obj, xMRequestBean and build. Anyone tracing how the socket URL is signed, logged and used to open the connection has to decode each name first. Please give these values descriptive names so the onFail and onSuccess paths read clearly. The logged text, the request fields, the signing order and the locking must all stay exactly as they are.

Today onFail logs "checkToken->onFail: errorCode = " followed by i and the errorMsg text from str. The log string already says what i and str mean, so the parameters should just be errorCode and errorMsg.

onSuccess receives an unused obj and then does several steps. It builds an XMRequestBean, puts the "type" and "asrPid" custom fields, calls signV2, and appends getParamStr to Urls.getXyAsrUrl to form the URL. It logs that URL, builds an OkHttp Request, and then, under the client's lock, closes any existing webSocket with normalCloseCode. Finally it stores the bean's session, opens a new socket through httpClient.newWebSocket and sets the callback. The names obj, xMRequestBean, str and build hide what each value is. I'll rename them to result, requestBean, url and request.

I'm deliberately not restructuring anything. The comments on this method stress two orderings. Both custom fields must be set before signV2, and the URL must come from getParamStr after signing. Session, socket and callback must be swapped together under the lock that send, close and getSessionId also take. Moving statements or pulling out helpers could break either guarantee, so pure renaming inside the method is the right scope. The names are local and the method signatures keep their types, so no callers are affected. The overrides still match the callback interface, because only parameter names change. I'll check that no new local shadows a field such as client or connectCallback. No test should change. Any existing test of the logged URL, the session value or the close-before-reopen behaviour should pass unchanged, which confirms the behaviour is the same.